The login check is called everywhere, including where the web screen decides whether to append the user's token to a page URL, under a name with an unclear "2" suffix. It should have a plain name at every call site, so readers aren't left wondering whether another variant exists, with login-dependent behaviour unchanged.

In this fragment, tabs 0 and 1 and the initial load ask LoginUtil.isLogin2() whether to append "&dianDianToken=" plus the URL-encoded access key from UserManager. For the initial load this also requires needsToken. The suffix suggests a second variant of the check. I want one plainly named check, so every caller moves to LoginUtil.isLogin() in the same step. I rename rather than add a forwarding alias, because an alias keeps both names alive and the confusion stays.

The same call appears across many classes: the assistant, identity verification, credit banners, the application startup, login, QR code, notices, the mall and more. All of them have to change together, or the build breaks once the old name goes. Nearby, list adapters are being moved from getItems2/setItems2 to getItems/setItems in the same way. I still need to confirm that isLogin() returns exactly what isLogin2() returned. A test should pin that down: logged in with needsToken set, the URL gains the encoded token; logged out, or with needsToken false, the URL is left unchanged.